The discount list always shows the app icon in place of product images. When a product has an image URL, the list should show that picture, and it should keep the app icon only when the image field is empty. Users need to recognise discounted products at a glance.

Right now getView in DiscountAdapter only handles the empty case. When StringUtils.isEmpty finds no getProductImage value, it sets R.drawable.app_icon on discount_image. When a URL is present, nothing is done at all, so the real picture never loads. The fix is an else branch that loads the URL through ImageUtils.display, passing app_icon as the default resource, which is the same pattern MechantListAdapter_Cy uses with df2. I'd rather reuse that helper than write separate loading code, so placeholders and caching stay consistent across the lists.

One thing to watch is recycled views. The empty branch sets an image resource, which replaces whatever a reused row showed, so there's probably no leftover-image issue like the one the background-based adapter has. A test should check both branches: a row with an empty image shows app_icon, and a row with a URL calls display with that URL and the app_icon placeholder.